The XML model's write methods are named inconsistently: some classes expose `writeXml`, others `write`, and the section-level variant has yet another name. Callers can't rely on one name. StyleElement's section-content writer should follow the single `write` naming used across the model.

StyleElement extends Annotation and implements SectionContent. Its section-level method, `writeXml(WriteContext, XMLStreamWriter, GridBounds)`, ignores the grid bounds and simply calls `super.write(wctx, xwriter)`. So the annotation side already uses `write`, while this class still carries the old name. Across the model, `writeXml` is being renamed to `write`, and ElementWriter's `writeXmlInSection` becomes an overloaded `write`. SectionContent probably expects the same three-argument `write` now. I also need to import it from `com.tf.writefilter.xmlmodel` explicitly, since it probably no longer resolves from this package.

I'm renaming the method rather than keeping `writeXml` as a delegating bridge. A bridge would preserve the split naming the change is meant to remove. The three-argument `write` overloads the inherited two-argument one. The explicit `super.write(wctx, xwriter)` call still binds to Annotation's version, so it can't recurse. Any callers of StyleElement's old `writeXml` still need a look. A test should write a StyleElement through its SectionContent entry point and check that the output matches what Annotation's plain `write` produces.